The barcode scanner screen does not handle the camera well across its lifecycle. If the user leaves the screen while it is scanning, the camera should be freed, and coming back should open it again so scanning keeps working. If the native scanner library is unavailable, the screen should not hang or crash: it should close, tell the user the camera can't be used ("Impossibilire usare la fotocamera"), and still free the camera when it is torn down. A camera that is never freed blocks other apps and later scans.

Today the decoding test builds the scanner screen with a single setup and keeps only the activity. It plays the host by reading the fragment's private mCamera through reflection, firing surfaceCreated on every callback of the preview's fake surface holder, and then pushing frames through the shadow camera's preview callback. A frame with no barcode leaves the screen open, and an EAN-13 frame finishes it with RESULT_OK and the code in BarScanFragment.EXTRA_BARCODE. Nothing checks what happens to the camera when the screen pauses, resumes or is destroyed, or what happens when the scanner library did not load.

To cover the lifecycle I need the ActivityController, not just the activity, so I can call pause and then resume. After pause I expect the camera that was in use to be released. After resume the fragment probably opens a fresh Camera, so the test cannot keep using the old reference. It has to look mCamera up again and drive surfaceCreated again, which showCamera already does. I place the pause and resume between the empty frame and the EAN-13 frame, so the successful decode happens on the reopened camera. That proves resume really brings scanning back, not only that pause frees the camera.

The reflective lookup of mCamera is currently inlined in showCamera. The library-missing case needs the camera without faking the surface, so I pull that lookup into a small private helper that both places share. The alternative is to make the field visible for tests. That would change production code only to serve a test, so reflection stays.

For the missing library I flip the static sLibraryLoaded flag to false through reflection before building the screen. I restore it to true in a finally block. Otherwise every later test in the same JVM would see a scanner without its library. The expectations are that the screen is already finishing right after setup, and that the latest toast reads "Impossibilire usare la fotocamera", spelled exactly as the app shows it. The fragment apparently still holds a camera in this case. So after pause, stop and destroy, that camera must be released. A screen that bails out early must not leak the device. I need to make sure the fragment's teardown runs in this path even though it finishes during creation.

The fragment side probably needs its open and release logic moved onto resume and pause, and a release on destroy that does not depend on scanning having started. Other journey tests are also gaining lifecycle and session scenarios, but this file's job is to pin the camera's behaviour. It should show that the camera is released on pause, reopened and usable on resume, and released on destroy when the library is missing. It should also show that the user gets the message and the screen closes.